The pay-test screen has no automated coverage for its main job: creating a test order. Today we only test the settings and editor screens. Nothing checks that entering an amount and pressing create on the test activity sends a request to the configured YS pay server and then shows the reply and a QR code. I want a Robolectric test that runs this full round trip against a local fake server. Then a regression in the request path, the response handling or the QR rendering will fail the build instead of reaching a machine in the field.

The existing tests in PayScreensTest cover the pay list, the parameter editors and the LinePay host validation, with the toast text and stored "TcnPay_LinePay" value. None of them cover PayTestActivity's create path. That path goes through PayControl, makes a real HTTP call to the YS server base URL, and on return writes the response text into a TextView and draws a QR image. It is asynchronous and talks to the network, so it is the part most likely to break without anyone noticing.

Rather than mock PayControl, I want to use OkHttp's MockWebServer. It exercises the real request building and parsing. I enqueue one JSON body with code 200, ReturnCode "00" and a QRUrl. I point the shared config at the server by setting "YsServerBaseUrl" through setOtherData, with the trailing slash stripped, because the client probably appends paths like "/creat" itself. I also turn off the new-pay flag and pick the server pay type from TcnConstant.YS_SERVER_PAY_TYPE[1]. That choice should route the create call to this backend. I still need to check that index 1 is the right entry. Finally I initialize PayControl with the Robolectric application before building the activity.

Next I set the amount EditText to "50" and call creatOrder(null) directly instead of simulating a click. Then I assert that the server receives a request at "/creat" within a ten-second takeRequest timeout. The reply comes back on a background thread and gets posted to the main looper, so I poll up to 50 times. Each pass sleeps 100 ms and calls the existing settle() helper, and the loop stops once the QR ImageView has a drawable. After that I assert two things: the receive TextView contains "QRUrl", which shows the raw reply reached the screen, and the ImageView's drawable is non-null.

Edge cases: try-with-resources makes sure the server shuts down even when an assertion fails. The config writes go into TcnShareUseData, which is probably shared with the other tests. Any @Before reset should still be checked so the base URL does not leak into other tests. The new imports are EditText, ImageView, TextView, TcnConstant, PayControl, TimeUnit and the mockwebserver classes. The test module probably needs the mockwebserver dependency added, and that needs confirming.